The group member list adapter casts the avatar view to ImageView before handing it to the image loader, even though the holder can already return the right type. This needless cast, plus the import kept only for it, adds noise and probably raises a lint warning. The binding should read cleanly with identical behavior.

In the member row binding, the avatar is loaded by passing the view at R.id.img_head through an explicit (ImageView) cast into ImageLoader.loadCouponImage, together with the full URL from ImageUrlUtils.toFullUrl. BaseViewHolder.getView is generic over the returned view type, so the compiler can infer ImageView from the loader's parameter. The cast is redundant, and the ImageView import exists only to support it. I will drop the cast and then remove the import that becomes unused.

This does not change behavior. The same call happens and the same runtime check applies, because the inferred generic return still gets a checkcast. A wrong view type at img_head would still fail as it does now. I should confirm that loadCouponImage has a single overload taking ImageView, because an overload accepting View could make inference ambiguous. No other file needs a change. A test does not add much here, but a bind test could check that the avatar loads and the call button still dials the bound member.